Hiding the soft keyboard is a free-standing helper that takes the activity as an argument. It reads awkwardly at every call site in the staking dialog and elsewhere. Callers should be able to hide the keyboard by calling it directly on the activity, with the same behaviour as today.

In DefaultStakeDialogFragment, the keyboard is hidden in four places: when a stake event arrives, when the close button is tapped, and in the dialog's dismiss and cancel listeners. Each place calls hideKeyboard(activity) before dismissing or cancelling. The helper takes the activity as a plain parameter. The wish is to make it an extension on the activity type so the call reads activity.hideKeyboard(). I am changing how the helper is called, not what it does.

The helper's declaration probably lives in a shared utilities file. I still need to check it and turn its parameter into a receiver. `activity` may be null here, so the extension has to keep accepting a nullable receiver and keep doing nothing when there is no activity. Otherwise every call site would need a null check.

Other callers use the same helper, such as DriveFragmentTabListener with fragment.activity. They all have to move to the new form together, and any callers I haven't found still need a search. I would rather convert every caller than leave a wrapper with the old name in place. One shape for the call across the codebase is what this is for.

A test should pin down a few things. The keyboard still hides when close is tapped, on dismiss, and on cancel. Calling the extension on a null activity does not crash.